The bottom-sheet listeners that report map insets read the sheet behavior through unclear single-letter members. A field and a method share the name `G` but mean different things, which makes the inset and slide-offset math hard to read and easy to break. The listeners should read the half-expanded ratio, expanded offset, peek height and state by meaningful names. The reported insets must stay exactly the same.

In `BottomSheetStateListener` the slide path works out the half-expanded top as `(1 - sheetBehavior.G) * height`. It then subtracts `sheetBehavior.F()` to get a range and holds that range at 1 or more so it never divides by zero. The half-expanded branch reports an inset of `height * bottomSheetBehavior.G`. The collapsed branch reports `bottomSheetBehavior.G()`. So the field `G` is a ratio and the method `G()` is a pixel height, and nothing in the names tells you that. `BottomSheetLayoutListener` has the same problem: it checks `sheetBehavior.P == 4` before reporting `G()`. I want each call site to use the behavior's readable accessor for what it actually reads. That means the half-expanded ratio for the field `G`, the expanded offset for `F()`, the peek height for `G()`, and the state for `P`. This is better than adding local comments or wrapper helpers, because the meaning then lives where the value comes from.

The arithmetic, the clamp on the range and the branch structure stay the same. Only the sources of the values change. I still need to check that each accessor returns exactly what the raw member held, for example that the expanded offset getter does not change its value depending on some other setting. The collapsed check still compares against 4, so that constant's meaning is unchanged. A test should pin the documented example: parent height 1000, ratio 0.4, expanded offset 200 and top 400 give 0.5. It should also check that the half-expanded inset is height times the ratio, and that the collapsed inset equals the peek height in both listeners.